The junk scanner, and the cleaner code around it, gate behaviour on Android versions written as bare integers such as 22 and 17. A reader has to look those numbers up to know which release each branch targets, and it is easy to misread one. We want these checks to name the release they refer to, so the API-level logic reads plainly. Behaviour must not change on any device.

JunkScanner compares Build.VERSION.SDK_INT against literals in three places. The scan loop runs when SDK_INT <= 22 or canScanNow(context) allows it. The hidden PackageManager size lookup is gated on SDK_INT >= 17. The Tencent game cache branch checks SDK_INT > 22 before it consults isKnownPackage. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same integer values, so every boundary stays where it is. I also keep each operator as it is (<=, >=, >) instead of rewriting a check such as "> 22" as ">= M". Changing operators would be a second edit mixed into a naming cleanup, and it would make the before and after harder to compare.

The same pattern shows up elsewhere. JunkCleaner has a <= 22 check and a >= 14 check, and PackageSizeObserver has a >= 14 check. I am converting those in the same pass, 14 to ICE_CREAM_SANDWICH, so the project stays consistent. There are probably more SDK literals elsewhere that still need a look.

There is no new behaviour to test. The useful check is that each branch still flips at the same API level. The boundaries to pin are 22 versus 23 for the scan and the Tencent path, 16 versus 17 for the size lookup, and 13 versus 14 in the cleaner and the observer.